When the crop category grids share a recycled view pool, a crop card can show the wrong crop. A card made by one category's grid (for example cereals) and reused by another (oil crops) still reads from the first category's list. Each card should always show the crop of the grid that binds it.

The ViewHolder's bind(position) reads innerList.get(position). Since it is an inner, non-static class, that innerList belongs to the adapter that created the holder, not the one binding it. The category grids share one RecycledViewPool, so the oil crops' adapter can get a holder made by the cereals' adapter. onBindViewHolder then passes its own position, but the holder looks it up in the cereals list and shows the wrong crop image and name. I could stop sharing the pool, but that gives up the recycling the shared pool is there for. It is simpler to have onBindViewHolder pass itself in and have bind read adapter.innerList. I will add a short comment so nobody reverts it later.

bind still uses context for Glide. That probably also comes from the creating adapter, which is likely harmless if every grid sits in the same activity, but I should check. The click listener set in onBindViewHolder captures the binding adapter, so that part is fine. For the test, I create a holder with the cereals grid's adapter, bind it with the oil crops grid's adapter at position 0, and assert that tvContent reads "Groundnut".